Several fragments carry confusing local and field names: numbered Butter Knife unbinder fields such as unbinder2, unbinder3 and unbinder4, a variable called filePath that actually holds the external storage state, and vague names like result1 and s. FindFragment also casts to Activity before calling Glide. The aim is clearer, consistent names across these fragments so they are easier to read and maintain, with no change in behaviour.

In FindFragment the Butter Knife handle is named unbinder2, while sibling fragments use unbinder3 and unbinder4. The numbers mean nothing, so I'm calling it plain unbinder everywhere. In downloadTask, Environment.getExternalStorageState() goes into a variable named filePath and is compared against MEDIA_MOUNTED. That name suggests a path, so storageState says what it really holds. The Glide call that loads the QR code casts activity to Activity. Glide.with also accepts a Context, and I expect it to resolve to the same activity-scoped request manager, so I'm dropping the cast. That lets the android.app.Activity import go, probably because nothing else in the file refers to that type by name.

This is a rename only, so the main risk is a missed reference. Every use of unbinder2 in FindFragment, most likely the bind in onCreateView and the unbind in onDestroyView, has to switch to unbinder. The same applies in the other fragments. A successful compile is the main check. After that, a quick run should confirm the QR image still loads and the "内存不足" toast still appears when storage isn't mounted.